The binding class for the instant game popup item no longer lines up with the project's current view-binding support code or its annotation package. It still imports the nullability annotations from the old package and relies on the old binding interface and child-lookup helper, so it is out of step with the rest of the project. It should use the project's current names while binding the same views as today: the root LinearLayout, the hide-instant-games layout, the popup root, the round-rect IndicatorLayout and the hide text. It should also keep reporting a missing view the same way.

The class stores the root LinearLayout and, in its bind path, looks up four children by id through ViewBindings.findChildViewById. After each lookup it checks for null, and on the first miss it breaks out of the missingId block so the failure names that id. Later lookups are never run. The class implements the app.viewbind ViewBinding interface and takes NonNull and Nullable from the package named a. Those are the names the project has moved away from. The shared helpers are now the ViewBindingHolder interface and ViewFinder.findChildView, and the annotations live under the annotation package.

I want to change only the names. The class will implement ViewBindingHolder, and the four lookups will go through ViewFinder.findChildView. The id assignments, the null checks and the labelled break stay exactly as they are, so the first missing view still ends the lookups and is the one reported. I could keep a thin alias for the old names so this file stays untouched, but that leaves two names for one concept. A plain rename is clearer. The generic return type of the lookup should still infer LinearLayout, FrameLayout, IndicatorLayout and TextView without casts. That holds only if findChildView keeps the same generic signature, which I still need to confirm.

Other binding classes probably need the same rename. Callers need a look too. The card adapter's view holders now take androidx's ViewBinding rather than ViewBindingHolder, so anywhere this popup binding is passed to code that expects a particular interface has to be checked. A test should inflate the popup layout and assert that all five fields are non-null. It should also confirm that removing one of the child ids makes binding fail and name that id.